The content-page tests can only open a module by dropping its fragment straight into the SDK's host activity. They never go the way a real game does: the game's Cocos activity calls openWZSdk with a module name through its script bridge, and that starts the SDK's own activity. So nothing checks that a module, the novel page for one, comes up correctly when launched from the game. Nothing checks its reading float and time reporting along that route either. Tests should be able to open a module by name from the game activity and then use its page like any other.

Today the base class builds its host QuickActivity directly with an intent that carries the page fragment, then waits for that fragment to resume. Teardown closes dialogs, destroys the host if one exists, idles the main looper and stops the fake API server. That covers the page itself but skips the launch path a shipped game uses. There, the Cocos2dxActivity is in front, script calls HZWzEntryJSBridge.openWZSdk(name), and the SDK starts its activity on its own. Anything that relies on the SDK knowing the current activity or resolving a module by name goes untested.

I want a base helper that follows that path. It takes the module name and the fragment type it should end up showing, builds and sets up a Cocos2dxActivity as the game, calls openWZSdk, and builds the QuickActivity that was started next. It then waits until a fragment of the requested type exists under that activity's fragment manager, at any depth, and is resumed, and returns it. I keep the started activity in the existing host field so current teardown still destroys it. The game activity gets its own field and is paused, stopped and destroyed in teardown as well. I could drive the bridge and then call the existing open helper, but that would put the fragment in by hand and defeat the purpose.

The SDK probably finds the current activity through XUtil's activity lifecycle helper. That helper follows the process's first application, not the fresh application each Robolectric test gets. The news test already works around this by unregistering and re-registering the helper on the test application. I move that into a shared trackActivities method, and the new helper calls it before building the game. Unregistering first keeps the helper from being registered twice when a test calls it again.

To pick up the activity the SDK starts, I read the next started activity from the application's shadow. I assert that its class name is the expected type and build it from that intent. Making this a protected static helper lets the novel test also catch the FBReader that a book tap starts, with a clear failure if something else was launched. If nothing was started, the intent is null and the test fails on it, which is acceptable here.

The news test also has a private check for whether its countdown float is attached to a window, by scanning WindowManagerGlobal's window views. The novel reading float needs the same check with a different view id, so I lift it into the base as floatShown(viewId). BdNewPagesTest then drops its private copy and its WindowManagerGlobal and XUtil imports.

Tests should pin down the following. Opening "NOVEL" through the game's path reaches a resumed NovelHomeFragment. Tapping a book starts FBReader, and the novel countdown float appears. After the configured 2000 ms interval, a NovelTimeReward notice is sent. Once the reader is destroyed, the float is gone and the stat event reports the elapsed reading time in whole seconds times a thousand. The news test should still pass on the shared helpers.